On the recipe details page, tapping a comment does not open the comment input. The same is true for comments in the all-comments sheet and for its 写评论 row. Each of these taps should open the input so users can reply or write a comment. Recipe search result rows should stay tappable as whole rows.

In RecipeDetailsAct, mCommentAdapter registers an OnItemClickListener, but its handler switches on view.getId(). The comment at the top of the switch says both adapters are built on mMultiItemEntities, so bottomSheetAdapter's data is indexed by the same position. An item click most likely hands over the row's root view, so the child ids in the switch probably never match, and the tap does nothing. I'll use OnItemChildClickListener instead, because it passes the tapped child view and so fits a switch on ids. It only fires for views registered as child clicks, so I still need to check that those ids are registered on both adapters.

The details test should set a token and tap the rlContainerRecipeComment row, both on the page and from the sheet's rl_comment row. Each tap should open an InputTextMsgDialog. The test should also check that the recommended course sits inside rlRecommendCourse and is on screen.

The search result test has a related gap. It calls performClick on rlItemContainerRecipeStyle12tem1, and that click passes even if the view does not wrap what the user sees. So I'll assert that the title TextView's parent is that container, which ties the click target to the visible row.